The test helper that runs the app against the local API replacement has no way to make a single endpoint answer differently. Every test sees whatever the replacement returns. So a test can't check how a screen copes with a reply that is slightly off, such as a missing field, an odd value or a different shape, without changing the replacement itself for everyone. Tests need a way to put a rewriting step between the app and the replacement. The step should pass each request through unchanged, let the test rewrite the answer based on the request path, and let the test undo it afterwards.

Right now AppRunner can start the API replacement through server(), which hands back a baseUrl, and tests point Config.ROOT_RUL at it. A test can choose what the replacement holds. It cannot shape how one reply looks on the way back. Some tests, probably around update checks, place lists and login, need a reply the replacement would never give. I'd rather not grow the replacement with special cases for each test, so I'll add a small forwarding layer in the test helper.

The plan is a JDK HttpServer bound to 127.0.0.1 on a free port. For each request it rebuilds the URL against the server().baseUrl() taken once when the proxy starts. It strips the leading "/v1" from the incoming path and keeps the raw query, so the callback sees the same "path with query" the app asked for. The body is read once and re-sent with the incoming Content-Type. GET gets a null body because OkHttp rejects a body on GET. The "token" header is copied over because authenticated calls depend on it. I forward with OkHttp since it's already a dependency here. The replacement's answer string goes through a BiFunction of path and body, and the result is written back as UTF-8 with status 200. The proxy sets Config.ROOT_RUL to its own address plus "/v1" and returns the HttpServer, so the caller can stop it and call server() again to restore the app's target, the same pattern the probe servers in existing tests follow.

Edge cases: the reply is always 200 and only the body is relayed, so tests that depend on error statuses or other response headers shouldn't use this. Other headers besides token and Content-Type aren't forwarded. A test should pin down that a rewritten field reaches the screen, and that requests with bodies and tokens still reach the replacement intact.